In FilteredSet, calling toArray() or toArray(Object[]) can fail with a ClassCastException whenever iterator() hands back an iterator that is not a FilteredIterator. Both methods should work with any Iterator, so that converting the set to an array never breaks.

Both toArray variants call iterator(), then cast the result to FilteredIterator inside the loop before calling hasNext. The loop only goes on to use the standard Iterator methods to walk the elements into an ArrayList, then returns arrayList.toArray() or arrayList.toArray(objArr). The cast assumes what iterator() returns. If iterator() is overridden, or returns another Iterator in some state (for example an empty-iterator shortcut), the cast throws even though no FilteredIterator-specific behavior is needed. That is probably the cause of the failure.

The fix is to type the local as a plain Iterator and drop the cast. I am keeping the variable name filteredIterator so the rest of each loop stays unchanged. Changing iterator()'s return type instead would ripple further. A test should build a FilteredSet whose iterator() yields a non-FilteredIterator and check that both toArray forms return the expected elements. It should also check that an empty set produces an empty array.